Statistics reporting goes through two parallel entry points: some screens call StatsManager.onEvent, while others call EventManager.recordEvent. Maintainers want every event logged through one consistent API, so callers such as the assistant shop settings screen report avatar toggles the same way as the rest of the app.

Today this settings fragment reports the avatar-scale switch through StatsManager.getInstance().onEvent with EVENT_TAG.AVATAR_USE_SCALE_CLICK. It passes "1" when the switch turns on and the preference is added, and "0" when it turns off and the preference is removed. Other parts of the app already use EventManager, with a recordEvent call for weather updates. Having two managers and two method names for the same job is the problem. I am settling on EventManager with a single logEvent name. I am not keeping StatsManager as the front door, because the weather updaters already depend on EventManager. onEvent is better kept as the name of the receiving side, the EventHandler interface, than as a caller-facing method.

Here I only swap the import and the two calls. The tag and the "1"/"0" values stay exactly as they are. The same rename has to happen in AvatarDialogActivity's voice-trial click and in both WeatherUpdater2 and MultiCityWeatherUpdater, where the multi-argument overload carrying latency and properties is used. I still need to check that logEvent has both the two-argument and the four-argument overloads. A test should pin that toggling the switch logs AVATAR_USE_SCALE_CLICK with "1" on enable and "0" on disable.